The self-reference tests for the MultiLambda branches that render collections and map entries are incomplete and brittle. Only a map entry whose key is the map itself is checked, never one whose value is the map. The fixture also inserts a HashMap into itself. The test should cover both sides of the entry with stable fixtures, and run under a runner that supports the Android pieces it touches.

Today the value-branch test builds an ArrayList for case 11 and, for case 12, a HashMap that is put into itself as a key. It then pulls that entry back out with entries.first(). A map that contains itself has a hash code that depends on its own contents, and the lookup only works because the map was empty when the key was hashed. That is an odd thing for a test to lean on, and it only exercises the "(this Map)" rendering on the key side. I want to check that MultiLambda(12, map) prints "(this Map)=1" when the key is the map and "k=(this Map)" when the value is the map. To do that I build java.util.AbstractMap.SimpleEntry instances directly against a minimal empty AbstractMap. Nothing has to be inserted into the map, and its hashing never matters. For symmetry I use a trivial empty AbstractList for case 11, so both branches are checked purely by identity.

The class also gets the Robolectric runner. Later in the same test, calls like g1.r_2 and the coroutine branch probably reach Android framework classes that fail on a plain JVM. That is worth confirming when I run it. Other tests are being adjusted alongside this, such as reading stateError's code in KeyboardTest, so those files need a look too.